The TLS config builder has a method called setProtocol, but it does not set a protocol. It passes the string to the digest builder as a JCA provider name. A caller who passes a protocol name gets a provider lookup instead. The builder's fields are also named for a key store, but the values are a realm and a user. I want a setProvider(String providerName) overload that says what it does, and names that match the values.

Right now setProtocol(String) forwards its argument to JcaDigestCalculatorProviderBuilder.setProvider(String). That picks a security provider by name, which is what setProvider(Provider) already does with an instance. Nothing in the builder uses a protocol: build() only hands realm, user, password, the SecureRandom and the built digest calculator provider to Credentials. I could keep the name and add real protocol handling, but there is nowhere for a protocol to go. So the honest fix is a setProvider(String providerName) overload next to the Provider one, matching the BouncyCastle builder. I'll also rename the fields and constructor parameters: keyStoreType becomes realm, keyName becomes user, and settings becomes digestsBuilder. The arguments passed to Credentials keep their order, so behaviour stays the same.

Any callers of setProtocol need a look, since the old name goes away and nothing else is being updated with it. Another catch is that with two setProvider overloads, a literal null argument no longer compiles, so callers passing null need a cast. A test should show that setProvider with a registered provider name builds Credentials whose digest calculators come from that provider. It should also confirm the two-argument constructor still leaves realm null.